Profile pictures in the API response models are typed as `ProfilePicture`, and that type is imported from several different packages across the codebase. Every profile-picture field, in PixelEvent and the other response and navigation models, should use the shared `app.model4.Photo` type instead. This gives one consistent picture model across parsing, mapping and navigation.

Right now PixelEvent declares `userProfilePicture`, `Sender.profilePicture` and the earning user's `profilePicture` as `ProfilePicture` from `app.model4`. Each is annotated with `@ProfilePictureQualifier` and keyed on `profilePicUrlSized` or `pictureSized`. Other models pull `ProfilePicture` from `picture` or `base.app.core.model.media.picture` instead. That split is the real problem: the same concept has multiple types, and the qualifier adapter presumably has to produce whichever one each field expects.

I'll retype these fields to `Photo` and leave the JSON names and qualifier annotations untouched. Because of that, only the produced type moves and the wire format stays as it is. I also need to update the Sender KDoc, which names the default adapter type. The same retyping goes across Online, FriendsListResponse, the live events, UserSignUpResponse (keeping it nullable) and the navigation argument. The Java ThirdPartyViewMapper already imports `app.model3.Photo`, so there I'll fully qualify `app.model4.Photo`. That mapper then hands the value to `ProtoTypeConverters.toSimpleTypeModel`, which probably needs an overload for `Photo`, and the `ProfilePictureQualifier` adapter must emit `Photo`; both still need a look. A test should parse a PixelEvent JSON sample and check that each picture field comes out as the expected `Photo`.